The preference accessors for the lock-screen and password flags have misleading names. `setStateSwitchOff`/`isStateSwitchOff` and `setPassSwitchOff`/`isPassSwitchOff` are named as if `true` meant "off", but callers pass `true` to turn the lock screen or password on. The settings screen checks its switches from these values. Anyone reading a call site has to invert the name in their head, and that invites bugs. I want the accessors to read the way the flags actually behave, and the same holds for the unclear `getInt2` reader. Stored preference data must keep working unchanged for existing users.

Right now `AppPrefs` stores two booleans, under the keys "state_switch_off" and "pass_switch_off". Each is reached through a setter and getter named with "SwitchOff". Every caller uses them as "on" flags. `LockScreenMainActivity` checks `lockScreenSwitch` and `setPassSwitch` straight from them. It writes `true` just before starting `LockService` and `false` before stopping it. `SetPasswordDialog`'s cancel button writes `false` to clear the password flag. The name is the only thing that is inverted. The same goes for `getInt2`, which is the reader paired with `setInt`, and the comment on `setInt` refers to it by that name.

I considered flipping the stored meaning so that the names become true. That would break existing installs, or force a migration. Instead I rename the methods to `setLockScreenOn`/`isLockScreenOn` and `setPasswordOn`/`isPasswordOn`, and `getInt2` to `getInt`. The stored key strings and the default of `false` stay exactly as they are, so saved preferences keep their meaning. Leaving the old key strings looks odd, but renaming them would silently reset users' settings. Renaming only the setter parameters and methods keeps the behaviour byte-for-byte identical. `getInt` overloading nothing else in `AppPrefs` needs a quick check so the rename doesn't collide.

This is a pure rename, so every call site has to follow. The call sites are the main activity (the restore block, the lock-switch branch, and the password-switch branch guarded by the lock flag), the dialog's cancel handler, and the `setInt` doc comment. The Robolectric tests in `LockServiceTest` and `LockRulesTest` also need updating, including the `lockSettings` helper that sets the password flag from whether the password is non-empty. Any other users of `getInt2` or of these accessors elsewhere in the project probably exist and still need a search.

The existing tests should pass unchanged in substance. They set the lock flag on and expect `LockService` to start and overlays to appear. They expect the password flag to be cleared on removal, and the password page to enforce the stored pass. Their passing confirms that the keys and defaults are preserved under the new names.